The splash screen opens the main screen even when the user denies the last permission it asks for, or cancels the permission request so that no results come back. Either case should count as a denial and keep the user on the splash. Also, default preferences should be written on first launch.

In onRequestPermissionsResult, the loop over grantResults stops at grantResults.length - 1. That skips the last entry, so a denial there never sets isDenied. An empty result array, which is what a cancelled request returns, leaves isDenied false, and the splash moves on as if everything were granted. The fix is to loop over the full length and to start isDenied as true when grantResults is empty. The rest of the loop body, including the rationale check for M and above, stays as it is. Separately, the first-run defaults check compares sp.getAll() to null. On a fresh install it gets back an empty map instead, so the defaults probably never get written. Checking isEmpty() is the right test.

A test should launch the splash and feed back results where only the last permission is denied. It should assert that the next started activity is the permission request again, not MainActivity, and that the denial toast appears. It should then relaunch the splash and send an empty results array, expecting the same outcome.